LoggedMealRangeQuery mixes two unrelated jobs. Kinds 0 and 1 query logged meals in a date range, but every other kind reinterprets the same fields as drawing inputs and paints with a brush. The library already runs its own copy of that draw case, so this one is duplicated. Callers should get a meal-range query and nothing else, and any kind other than 0 or 1 should fail clearly instead of quietly drawing.

Right now invoke switches on kind. Kinds 0 and 1 run the meal query and return an ArrayList of UserLoggedMealEntity. The else branch treats the fields quite differently. userId is cast to a brush, converters to a q0.f, and m to a draw scope that also has to be an androidx.compose.ui.node.X_2. startDate and endDate pass through as plain Long arguments. It then calls q0.e_2.o0 and returns h9.w_2.a. That is a library draw case living inside a data-layer class, and the library runs its own copy. Any other caller reaching this branch probably needs a look, since a wrong-typed field here already fails with a ClassCastException.

I'll replace the else branch with an UnsupportedOperationException whose message names the kind and says the library runs its own copy. The comments on the class and on invoke should then describe kind 0 and 1 as the query and say any other kind throws. I'm not deleting the kind parameter outright, because existing construction sites still pass it and the two query kinds still use it. Throwing keeps an unexpected kind loud rather than letting it fall through silently. A test should confirm that kinds 0 and 1 still return the query result unchanged. It should also check that any other kind throws UnsupportedOperationException before touching m.